Three operator flows on the centring and threading screens need fixing. When sharp centring ends and the operator picks "repeat", the controller should go back to the sharp-centring screen and finish cleanly, with STOP no longer active. While the wire is being removed during threading, the controller's ZZD and UZD replies must be read as part of that step, not as power loss (ZZ) or short removal (UZ). Abandoning threading must send a stop and put back the two control settings changed for threading. All three need tests so they do not break again.

Today the sharp-centring test runs the cycle for each length, answers the end dialog with option 0, expects "ZEVP" and checks only that CENTR_OK is enabled. The repeat option in that dialog is never tested. That means nobody has confirmed that repeating returns to the sharp-centring screen, or that STOP is disabled again once the cycle really ends. For the "12" length I want to choose option 1, expect the GUI to send "N", answer KO a second time, and then close normally. The final check becomes CENTR_OK enabled and STOP disabled. Doing it for one length only is enough to cover the path without making every iteration slower.

For wire removal during threading, the existing test only sends UZD and checks the end dialog. The controller also sends ZZD in that phase. ZZ is the power-loss reply, so the GUI probably matches on a prefix and treats ZZD as ZZ, which would open a dialog or drop the screen state. The fix is to compare the whole reply so that ZZD stays within wire removal. The test sends ZZD and then waits for two things: no dialog open, and the abandon button still enabled. Only after that does it send UZD and expect the usual end dialog. I will check the reply handling for any other prefix checks like this one.

Abandoning threading is the larger gap. When threading starts, controls 5 and 6 are set to "6 9 ". If the operator abandons partway through, the machine should get a stop and the earlier control values should come back. Leaving threading values in place is the likely cause of odd later behaviour. The handler needs to remember the .par values from before threading and send them again after the stop. I want to reuse the existing way the .par line is written instead of building a separate string, so the format stays the same.

The new test puts the test controller into manual response mode, so threading runs until it is abandoned. It starts threading, waits for "6 9 ", confirms with OK, sends ZAD, and clicks the abandon button once it is enabled. It then switches automatic responses back on and waits up to 5000 ms for a line made of the stop Z, then "!", then six fields, where the next part is not "6 9 ". This pins both the order, stop first, and the restore. Finally it goes back to the main menu, which proves the screen is still usable.

The edge case to watch is abandoning before threading ever changed the controls. In that case the restore should send the current values and be harmless, but I still need to check that this path has values to send.